The account list misbehaves in two ways. When an account comes back without a primary flag or an account type, binding that row fails partway. Because the row is recycled, it keeps the deposit button, colours or title left over from another account. Separately, tapping a row to expand or collapse its details depends on one preference shared by every row, so a tap on one row can do the opposite of what that row's state suggests.

Rows with missing fields should still render fully and consistently. Each row's expand/collapse should follow that row's own state, and every row should start collapsed when shown.

Right now `onBindViewHolder` wraps everything in a try block that only prints exceptions. Several steps call `equalsIgnoreCase` on values from the `AccountDetail`: `getPrimary()` for the title and the background colour, and `getAccountType()` for the deposit button, the popup's Deposit item and the loan colour. If either getter returns null, that call throws. The catch swallows it, and every assignment after that point is skipped. Since holders are recycled, the skipped fields keep whatever the previous account bound there.

The cheapest robust fix is to flip each comparison so the literal is the receiver. I mean `"true".equalsIgnoreCase(getPrimary())`, `"RecurringDeposit".equalsIgnoreCase(getAccountType())` and `"loan".equalsIgnoreCase(getAccountType())`. A null then just compares false instead of throwing. I prefer this to adding explicit null checks or defaulting the model fields. It keeps every existing case-insensitive match unchanged for non-null values, and it needs nothing outside this adapter. The popup's Deposit test has to change the same way as the deposit-button test, since the comment says they mirror each other. With a null primary flag the row is treated as non-primary. The title then takes the type branch, and the background falls through to the loan or default colour. With a null type, the deposit button is `GONE`, the popup has no Deposit item, and the background is `colorPrimary` unless the account is primary.

The second problem is the expand toggle. The click listener on `expandableLayout` decides its direction from `preferences.getExpandableLayoutHideShowView()`. That is one persisted flag for all rows, so the last row toggled anywhere decides what the next tap does here. The bind also never resets `detailsRootLayout`, `moreExpandableIV` or `lessExpandableIV`. A recycled holder can therefore show an expanded details panel for an account the user never opened.

I'll make the listener read `holder.detailsRootLayout.getVisibility()` instead: if visible, collapse, otherwise expand. Each bind will then explicitly set the collapsed state, with details and the less icon `GONE` and the more icon `VISIBLE`. One alternative is to keep per-position expansion state in the adapter so rows stay expanded across scrolling. That is more machinery than the bug calls for. Another is to initialise each row from the shared preference, but that reproduces the cross-row coupling. The cost of my choice is that an expanded row collapses when it scrolls off and back, which I accept. I'll keep the preference writes in the listener so whatever else reads that flag still gets updated. Whether anything still depends on it needs a look.

I'll rewrite the two comments to match. The bind-failure note no longer needs to cite null primary or type as examples. The toggle comment should say each bind starts collapsed and taps follow the row's own visibility. `holder` is an unreassigned parameter, so capturing it in the anonymous listener is fine.

A test should bind an `AccountDetail` with null primary and null type and check three things: the title uses the type branch, the deposit button is `GONE`, and the background is `colorPrimary`. It should also check that a primary loan still gets `colorPrimaryDark` and a non-primary loan gets `loanAccountColor`. For the toggle, it should expand one holder, rebind it, and confirm it comes back collapsed. Then it should tap two rows alternately and confirm each flips based only on its own visibility, whatever the preference holds.